When an interrupted mission is resumed at its saved step, pressing back on that first resumed screen does not close the mission screen the way back on a fresh start's first screen seems to. Back there should close the mission screen instead of popping the step away.

On a fresh start, the first fragment is deliberately kept off the back stack, so `getFragmentCount()` is 0 while it shows. On resume, when `activityStep != -1`, the activity goes straight into `doActivity(orderSn, orderType, activityStep, transaction)`. That path probably puts the step on the back stack, so the resumed first screen reports a count of 1. Default back handling then most likely pops it and leaves the activity with nothing in it. I still need to confirm that in `doActivity`.

I'll record that we resumed in a private `resumedAtStep` field, set in the resume branch. I'll also override `onBackPressed` to call `finish()` when that field is set and the count is exactly 1. In every other case it defers to `super`. I'm not reworking `doActivity`'s back-stack handling, because the normal step flow shares it and a local guard is narrower. Deeper steps still pop normally, and coming back down to the resumed step closes the screen too. The resume test should assert that after `onBackPressed()` on the resumed screen, the activity `isFinishing()`.